Paging through search results goes wrong in two ways. When the user edits the search box without submitting and then scrolls down, the next page is fetched for whatever text the box holds at that moment, so rows for a different query get appended to the current list. And when a new search is submitted while an earlier request is still in flight, that older response can still arrive and be added to the fresh list. Every page should belong to the search the user actually submitted, so the list always shows results for just one query.

Submitting a search clears `courseList`, resets `offset` and `hasMoreResults`, saves the box's text through `saveKeyword`, and calls `requestSearchResults`. That method reads `searchEditText.getText()` for every request, including later pages, and the comment there admits it. So the keyword is never fixed for a search. The `onSearchResult` callback also appends rows without checking which search they came from. Since the list is cleared on submit, a late page from the previous search lands in the new list. There is also an ordering problem. `isLoading = false` runs after `requestSearchResults`, which itself sets `isLoading = true`, so the flag is cleared while a request is still outstanding. The scroll listener can then fire a second page request at the same time.

My fix is to store the submitted text in `keyword` once, at submit time, and build every request from that field. For stale responses I'll use a `searchGeneration` counter that goes up on each submit. Each request captures the current value in a final local. The callback drops the response if the value no longer matches. I check again inside the posted `run()`, because a new search can start between the callback and the point where the UI work runs. The counter is volatile because the callback probably runs off the main thread. I'd rather do this than try to cancel in-flight requests, which the request layer may not support. I'll also move `isLoading = false` ahead of the request call, so the flag stays true while the request is running.

Tests should check three things. After editing the box without submitting, a scroll-triggered page still sends the submitted keyword. A response from an earlier search that arrives after a new submit adds nothing to `courseList`. The `isLoading` flag stays set while the first page is in flight.